The click listener that opens the terms page from the player-selection screen still depends on the project's own activity base class and colour-utility helper. Other parts of the app already use the standard AndroidX and nemosofts equivalents. This one lags behind, which leaves two parallel ways of doing the same thing. It should use the shared library types, with no change in behaviour.

In the case 19 branch, SwitchClickListener treats the SelectPlayerActivity target as a project-local ActivityBase. It builds an Intent for WebActivity with a fixed terms URL and a page title read from a string resource. It then starts the activity through ColorUtils2.startActivity with a null options bundle. Other classes are moving to androidx.nemosofts.BaseActivity and androidx.core.content.ContextCompat. Keeping the old imports here would hold on to classes that are being phased out.

I'll change the local variable's type to BaseActivity and make the call through ContextCompat.startActivity, keeping the same three arguments and the null bundle. That depends on SelectPlayerActivity being assignable to BaseActivity, which probably holds but still needs a look. The comment above the call names the helper, so it has to follow. The intent extras, URL and resource id stay as they are. The other cases in this switch may still use the old imports, and those still need a look. A test should check that tapping the control launches WebActivity with the same web_url and page_title extras.